CommonLibUtil2 builds the empty byte array it returns on failure through ByteArrayHelper, while other code probably gets the same value from CompatUtil2. That gives two sources for one fallback value. I want CommonLibUtil2's empty-array returns to come from the same shared compatibility helper the rest of the code uses. The goal is one source for the empty byte array, and probably that CommonLibUtil2 no longer depends on ByteArrayHelper. Callers of whiteBoxEncrypt, stringToBytes, intArrayToBytes and the other methods should see no change in what they get back.

Several methods in CommonLibUtil2 return an empty byte array when their input is bad. whiteBoxEncrypt does this when the key is null or has length 0, when content is null, and when the Base64 decode gives null or an empty result. stringToBytes does it for an empty string and for an UnsupportedEncodingException. intArrayToBytes does it for a null array. Another method hits its "para is wrong!" branch and reaches the same final return. All of these currently call ByteArrayHelper.emptyByteArray(). I want them all to call CompatUtil2.emptyByteArray() so this utility shares one helper with the other code I'm probably aligning with CompatUtil2.

I'm only swapping the call at each return point. I'm not adding a local constant in this class. A constant would create yet another source for the same value, and the point is to have a single one. The log messages, the conditions, and the encryKeyType branches (100, 101) stay as they are.

Before I change anything I need to confirm that CompatUtil2 exists and has an emptyByteArray() that returns a non-null, zero-length array, just as ByteArrayHelper's does. I also need to check whether it gives back a shared instance or a new one each time. If it's shared and a caller writes into the result, that would be a change, although a zero-length array has no elements that could be written. I'll update the imports, then search the whole file for any ByteArrayHelper references I missed. If nothing else uses ByteArrayHelper, it may be possible to remove it.

Tests should confirm that stringToBytes with an empty string, intArrayToBytes(null), and whiteBoxEncrypt with a null or empty key or null content each return a non-null array of length 0.